The callback that opens a conversation after an account check, and the task it posts to the main thread, keep their references in fields named this$0, this$1 and val$conversationId. The constructor parameters are just as opaque. Anyone reading or debugging the open-conversation flow has to guess what each field holds. The fields should have plain descriptive names, and nothing about how the flow behaves should change.

ConversationIdCallback holds the owning AccountCheckListener in this$0 and the conversation id in val$conversationId. Its constructor takes a String named str. On success it posts an OpenConversationTask to the main handler and then forwards the result to this$0.listener. On error it only forwards the error code and message, unless the $ipChange dispatch handles it. OpenConversationTask keeps the callback in this$1 and reaches through this$1.this$0.activity and this$1.val$conversationId. It uses them to build the bundle and call navToConversation. The names say nothing about their roles. I am renaming the fields to accountCheck and conversationId, and the task's field to callback. I am also naming the constructor parameters to match.

Both fields are public final, so anything that reads them by name breaks. OpenConversationTask is the one place I know of, and I update it in the same change. I still need to search for any other readers. The $ipChange dispatch strings and the ordering stay exactly as they are: the conversation is posted first and the listener is told right away. This is a pure rename. A test should confirm that the same conversation id reaches both the "conversation_id" extra and navToConversation, that the activity comes from the account-check object, and that listener callbacks still fire on both success and error.